Scripts that call setProgressFormat, for example 'Page %1 of %2', before adding a text block still get a block with no page numbering. The format is never applied to the field. Images added with a scale factor also need checking, so that the picture really grows by that factor. Both should produce the expected output in the exported PDF, because scripted page labels and scaled images are visible on the page.

In ScriptBridge, every place that handles a non-null progressFormat calls progressFormat.replace for "%1" and "%2" and then throws the result away. Java strings are immutable, so the field only ever receives the plain format passed to do__4, and the progress text never reaches it. The fix is to chain both replacements and hand the resulting string to field.do__4 in every branch: the single-page one, the per-page ones, and the batchOffset one. Patching only one branch would leave the others broken. I also want the empty catch around the form field to print its stack trace, so failures there stop being silent.

The image scaling path around scaleFactor probably needs a look as well, since I have no test for it today. A script test should pin down both behaviours through a real export. It sets the format, adds a text block named Pg, clears the format to null, and then adds a 60×40 PNG at scale 2. For the single exported record, the field should read "Page 1 of 1", and the page content should hold the matrix "120 0 0 80 50 100 cm".